ResultSetTest builds a new JAXBContext for the lightweightresultset package every time it marshals or unmarshals. That is wasteful, because context creation is costly and the context can be reused. The tests should set the context up once for the whole class and share it, and they should still check the same behaviour.

Right now the private static helper context() calls JAXBContext.newInstance("org.solteza.ws.xsd.lightweightresultset") on every call. write() calls it, and so does readsTermsBackAndRefusesAnotherNamespace, which then calls write() again. That one test therefore builds the context twice, and every other test that goes through write() builds its own. A JAXBContext is costly to create and can be shared once built. Marshallers and unmarshallers are the per-use objects, and they are already created fresh each time.

I'll keep the context in a static field and fill it in a JUnit @BeforeClass method. That needs the org.junit.BeforeClass import. A lazy getter that caches on first call would also work, but a class-level setup fits JUnit and is easier to read. If newInstance fails, the whole class fails at setup, which is fine. Both write() and the unmarshal test then read the field directly. The existing assertions stay as they are and keep checking behaviour. Nothing new needs testing beyond all the tests still passing with the shared context.